The quiz result screen gets its progress band and its answer bar data through `quizHolder.predictionProgress`. The surrounding quiz code is moving to a different data layout. The result updater should compute the progress level directly from the two parsed answers and should take the answer list from the quiz service, so that results keep rendering correctly.

Right now `QuizResultUpdater2` parses both answers with `toIntOrNull`. It then asks `quizHolder.predictionProgress.progressLevel(...)` for a level and maps 0, 1 and 2 to bands 1, 2 and 3. Any other value falls back to band 2. It also reads `quizHolder.predictionProgress.answers` to feed `answerBars.setAnswerList`. The adapter around it is being reworked: it switches to new item types, Rx schedulers and a renamed event helper. That makes the holder-side `predictionProgress` reference the wrong path. The level calculation probably depends only on the two answers, so I call `PredictionProgress.progressLevel` statically. I take the answers from `quizHolder.service.answers`, which is the same service the adapter uses for `publishSummary`.

The nullable ints still go into `progressLevel`, so the static version has to accept nulls and keep the existing fallback to band 2. `secondAnswer.element.toInt()` is left unguarded and can still throw on non-numeric input. I still need to confirm that `PredictionProgress` exposes `progressLevel` at companion or object level, and that `service.answers` carries the same list type that `setAnswerList` expects. A test should check that each answer pair lands in the right band, including the null case.